The playlist manager service sends its status notifications through the local broadcast manager by calling a method named `a`. That name is unclear, and the call probably does not match the broadcast manager API the rest of the project builds against. Every notification must go out through the standard local-broadcast send call. That covers playlist loaded, load failure with status, expanded, saved, and error. If these do not reach their receivers, the UI never learns when a playlist is ready, saved or broken. Nothing about the intents themselves should change.

Every notification in this class is built as an Intent and handed to broadcastManager through a one-letter method `a`. There are five such places. The saved notification carries EXTRA_FILENAME. The error notification can carry a filename and a playlist id. The load-success path sets currentPlaylist and adds filename and id. The load-failure path adds EXTRA_STATUS and the filename. The expand path sets currentPlaylist and adds the expanded id. The name `a` is unclear, and it likely does not resolve against the local broadcast manager the project compiles with. The intended operation is plainly the ordinary send-broadcast call.

The fix is to call sendBroadcast(intent) at each site and leave the intent contents untouched. I considered wrapping the call in one helper, but the sibling PlaylistManager classes are getting the same direct substitution, so I'll stay consistent with them. The action, category, extras and the order in which currentPlaylist is assigned before sending all remain the same. sendBroadcast is asynchronous, which fits the existing comment that the expand path moves status on the same worker thread. Any remaining `a` calls elsewhere in this file, or in files I'm not touching here, still need a search.

A test should start the service with load, expand and save intents and register a local receiver. It should check that each expected action arrives with its extras. That means EXTRA_STATUS on a failed load and EXTRA_PLAYLIST_ID after expand, and no id on an error sent with a null id.